Several navigation methods on NavigableFragment have names that contradict what they do. setOwner, setName and setKey put a fragment in place of this one, close a tag, and close everything above a tag. The misleading names cause misuse, so the interface should say plainly what each method does.

In the NavigableFragment interface, setOwner actually puts its argument under this fragment's tag in place of this fragment, through attachWithTag in BaseFragment. setName closes the fragment with the given tag, and clear() relies on it. setKey closes every fragment above a tag. The doc comments already say this, but the names read like setters. Other names in the interface are also unclear: the listener setter setOnCommit stores what BaseFragment keeps as backListener, and it is unclear what isAttached reports. I am renaming them to replaceWith, closeTag, closeAfter, setOnOpenedListener and isCurrent instead of only adding more comments, because callers read the names, not the docs.

The behavior stays the same. These are signature renames only, so every implementer has to follow. That means BaseFragment's overrides, its field (which becomes openedListener), clear(), and any other implementers and callers, which still need to be checked. Nearby, the root-click handlers call exitIfLast where they mean hideKeyboard, so I am fixing those too. Tests should pin down that clear() still closes this fragment's own tag, and that replaceWith keeps the tag.